The credit screen activity no longer compiles: a merge left conflict markers around the view model and strategy declarations and around the status-bar setup. It needs to build again and behave consistently. The screen should keep the view model and strategy list the rest of the merged code expects. The status and navigation bars should stay transparent with light status-bar text. The other screens resolved in the same merge keep their HEAD-side bar styling, and this screen should match them.

Right now `CpCreditAiy` has two competing blocks. HEAD declares a private `viewModel` and builds `StrategyManager` from `listOf(...)`. main exposes a public `cpVvm` and builds it from `arrayListOf(...)` inside a multi-line lazy. I'm keeping main's version, because other merged code probably refers to `cpVvm` on this activity, perhaps through the strategies or the `CreditDelegate` path. I still need to search for both names before settling. I'm also dropping the explicit imports of `CpCreditStrategy` and `CpCreditUpdateStrategy`. They probably resolve without those imports, but whether the strategy classes still resolve has to be confirmed by a build rather than assumed.

For the immersion bar I'm keeping HEAD's approach, which writes `barParams.statusBarColor` and `navigationBarColor` directly and then sets the navigation colour to transparent through `barParams`. The alternative from main is `transparentBar()` plus `navigationBarColorInt`, which is shorter. But the sibling screens (`LunchAiy`, `PermissionExplainAiy`, `ReadPrivacyAiy`) are being resolved toward the HEAD-style setup, and mixing styles would invite visual drift between screens. Assigning the navigation colour twice is harmless, since both values end up transparent, and the whole block stays inside its existing error-swallowing wrapper. A check should confirm the activity compiles, the strategies still receive dispatched events, and the bars render transparent with light status-bar icons.